Every call that builds a LottieAlertDialog passes a bare integer for the dialog type: 2 for error dialogs, 4 for the yes/no question dialogs. Readers cannot tell what these numbers mean without opening the dialog class, and a wrong digit would show the wrong animation and styling without any warning. The wanted outcome is that each call site in the activities and fragments names the dialog type it wants, so intent is clear and typos are easier to catch. Behaviour must not change.

Today EnterPriseActivity builds its error dialogs with LottieAlertDialog.Builder(this, 2) in four places: the JSON error description path, two paths that describe the problem with getString(...), and the "something went wrong" fallback. SplashActivity, SettingActivity, ApprovedQcFragment and HomeFragment use the same literal 2. SettingFragment uses 4 for the logout and update-application prompts and 2 for the no-internet dialog. The meaning of each number lives only inside the customdialog package. So the fix is to give those values names in that package and use them everywhere, rather than leaving a comment next to each call. I'll add a DialogTypes holder with TYPE_ERROR for 2 and TYPE_QUESTION for 4, import it in each caller, and swap out the literals.

The constants have to keep exactly the integers the Builder already switches on. They should be compile-time constants, probably const val in an object, so the Builder signature can stay Int and nothing changes at runtime. Any other literal types the Builder understands should probably get names too, even where nobody uses them yet. I still need to search the project for any remaining Builder(..., <digit>) calls so none is left as a bare number. There is no new behaviour to test. A small unit check that TYPE_ERROR equals 2 and TYPE_QUESTION equals 4 would guard against drift, and the existing dialogs should still look the same.